The download task builds its own HTTP connection, with its own timeout constant and hand-written Range header for resuming. The project already has a shared helper for opening ranged connections, so this path drifts from how other downloads are configured. Downloads should open connections the same way as everywhere else, keeping resume and proxy support.

Right now the run method wraps the URL, builds a URL object, and opens an HttpURLConnection either directly or through the given Proxy. It sets connect and read timeouts from a private 15-second constant, applies the caller's headers, and adds a "bytes=offset-" Range header when a partial file exists. That duplicates what HttpUtil.openRangeConnection already does, given a URL string, an offset and an InetSocketAddress. So I'll call that helper with wrapUrl(url), the offset from the existing file length, and the proxy's address cast to InetSocketAddress, or null when there is no proxy. The TIMEOUT constant and the URL import become unused and go.

I still need to check a few things in the helper. It should send Range only when the offset is above zero, its timeouts should be acceptable here, and it probably rebuilds an HTTP proxy from the address. The cast assumes proxy.address() is an InetSocketAddress, which holds for ordinary HTTP proxies but not for Proxy.NO_PROXY, whose address is null. Custom headers are still set afterwards, so a caller's own Range header would override the helper's. A test should cover a resumed download from a nonzero offset, a fresh download with no Range header, and a download through a proxy.